Opening a book in the reader while offline crashes when nothing for that book is stored locally: no chapter text and no catalogue. Instead of the reader failing, the user should get a network-error toast, the loading indicator should go away, and pressing back should close the reader cleanly, with nothing failing when the screen is destroyed. This matters because readers often tap a shelf or store entry with no connection. A first visit to an undownloaded book must degrade gracefully, the same way a missing chapter already does once reading has started.

When msChapterId has no stored row, getLocalBookData hands the failure to mPageLoader.chapterError with the progress label and dismisses the loading dialog. That only works once the page loader exists, and the loader is built when message 1 is handled, which also registers mReceiver. On a cold offline open with nothing stored, message 1 never fires. mPageLoader is still null, so chapterError throws. The offline branch that fetches the next chapter calls chapterError unguarded in the same way.

I won't try to build a loader just to show an error page. There is no content and no catalogue to give it, so I branch on whether mPageLoader exists. With a loader, behaviour stays as it is. Without one, I show the network_error toast and send message 2 instead of touching the loader. Message 2 is probably the existing path that tears down the loading state. The test expects tv_loading to be GONE, so I need to confirm that message 2 does exactly that and does not assume a loader. The method still returns false in both failure branches. The offline next-chapter path just skips chapterError when there is no loader.

Two other places break in this state. In the seek-bar handler, miDefultProgress is set from arrSeekBean.size() after the current chapter is appended. With no stored catalogue, the current chapter is never found and the value can stay below 1. Then arrSeekBean.get(miDefultProgress - 1) reads a negative index. I break out before binding when it is under 1, leaving the progress widgets unset. In onDestroy, unregisterReceiver(mReceiver) fails for a receiver that was never registered. Since registration happens with loader construction under message 1, mPageLoader != null is a fair proxy for "registered", and I guard on it. The comments at these three spots should say why the guard exists.

The test should go offline and open a book and chapter id with nothing stored, then let the looper idle. It should assert that the latest toast is the network_error string and that tv_loading is GONE. It should then press back, check that the activity is finishing, and let the normal teardown run, which exercises the guarded onDestroy.